In the broadcast helper, the local variable holding the newly created receiver is named as if it were a leftover from some item-list click feature. Nothing in this general-purpose helper relates to item views or clicks, so the name misleads readers. It should describe what the variable actually is, with no change in behaviour.

Right now the method builds an IntentFilter for the given action and creates an anonymous BroadcastReceiver that forwards to broadcastCallBack.method. It registers that receiver with LocalBroadcastManager. When the context is an Activity, it also adds lifecycle callbacks that unregister the same receiver in onActivityDestroyed and then remove themselves. The variable is called mItemViewListClickReceiver. That name is wrong in two ways: it carries an "m" field prefix even though it is a local, and it ties a generic helper to an item-list click case. I'm renaming it to plain receiver. That is enough, because its only job is to be the object we register and later unregister.

There are exactly three uses: the declaration, the registerReceiver call and the unregisterReceiver call inside the anonymous callback. The variable must stay final so the inner class can capture it. The IntentFilter, the Activity check and the unregister-on-destroy flow all stay as they are. A rename can't change behaviour, so no new test is needed. Compiling, plus any existing check that a receiver registered for an activity stops receiving after that activity is destroyed, covers it. The same cleanup of misleading local and field names is going into UIHelper, CameraUtil, ProgressWebView and AlbumAdapter.